Several names in the book screen mislead readers. The fragment's root view is called `view1`, and the method that loads the book list is named `getFaqData` as if it fetched FAQs. These names should say what the code does, so the fragment reads correctly and is easier to maintain. Behaviour should not change.

In BookFragment, onCreateView inflates `R.layout.fragment_book` into a field named `view1`, calls `getFaqData()`, and returns the view. The name `getFaqData` looks copied from an FAQ screen. The method actually calls `ApiProvider.apiClient?.getbookdata()`, so anyone reading onCreateView is told the wrong thing. `view1` says nothing about what the field holds. I am renaming the field to `rootView` and the method to `getBookData`, and I am keeping both signatures and the call order the same. Other small renames of this kind are being done across the project in the same pass, for example the inflated dialog layout and the zoom alert dialog variables.

`view1` is a public lateinit field, so I still need to search the project for any outside reference to it. Inside the fragment, every use has to be updated. That probably includes places inside the API callback that look up views from it. `getFaqData` is private, so only this class calls it. This is a pure rename and no behaviour changes. A test would only need to confirm that the screen still inflates and loads the book list as before.